The request-parameter and networking code calls the HTTP and I/O library through single-letter classes and methods such as f.ac, w.a and x.a_2, whose meaning is unclear. This makes the upload and request code hard to read and maintain. It should use the library's named public API, and uploads should still go out as multipart forms.

Today newBodyBuilder creates an x.a_2 and adds one form-data part per entry in values, keeping insertion order. A FilePart becomes a body made with ac.a and w.a from its contentType and file. Any other value is cast to String. The callers use the same kind of names: ApiRequest builds the request, ProgressRequestBody wraps the body, and the Weixin requests build their own. So I am moving all of them together to the okhttp3 and okio types. Changing this one file alone would not compile against its callers.

I will build a MultipartBody.Builder and call setType(MultipartBody.FORM) explicitly, because the class comment promises a multipart form. I think the OkHttp builder's default type is mixed, so leaving it unset would be wrong. For files I use RequestBody.create with MediaType.parse(part.contentType). If the content type string cannot be parsed, parse probably returns null, and the part is sent without a type. A test should check that the built body's type is multipart/form-data, that parts keep their insertion order, and that each file part carries its filename and media type.